The model class for delivery estimation intervals uses unclear names: its start and end timestamps have an opaque type, its serializable annotation and the missing-field helper are cryptic, and its hash reaches into an inner field `a`. Rewrite it in terms of kotlinx.datetime `Instant` and the standard kotlinx.serialization API, as the sibling order models are being rewritten. Serialization, equality and hashing must behave as they do today.

Today the constructor that the generated serializer uses takes an int mask plus `start` and `end`. When `n & 0x3` is not `0x3` it calls `b0_2.k(n, 3, DeliveryEstimationIntervalSerializer.INSTANCE.c())` and then `throw null`, so a half-filled interval is never built. `hashCode` returns `end.a.hashCode() + start.a.hashCode() * 31`. `Order`, `OrderLineStatus` and `Project` are moving to `Instant`, `@Serializable`, `PluginExceptionsKt.throwMissingFieldException` and `getDescriptor()`, so I am giving this class the same treatment and keeping the four models consistent.

I type both fields and the constructor parameters as `Instant`. The mask check keeps its call shape, now with `throwMissingFieldException` and the descriptor, and `throw null` stays after it. For the hash I call `Instant.hashCode()` directly instead of reaching into `.a`. The Order rewrite notes that this is the hash of the wrapped `java.time.Instant`, so the values probably do not change. I still need to confirm that, and I keep the `start * 31 + end` ordering.

The serializer class and the companion probably need the matching renames. A test should check two things. First, that `hashCode` equals `start.hashCode() * 31 + end.hashCode()`. Second, that decoding with either field absent fails through the missing-field path rather than building an interval.